In TLDataAccess, the two-argument lookup that takes a domain name and a template name is named getTemplateContent, but it returns an int revision id, not content. It sits beside the real content loader of the same name, which misleads callers. The helper EnrichmentRuleHelper.asObjecT also has a stray capital T. I want both methods to have names that say what they do, with every call site and test still working.

The overload getTemplateContent(String, String) queries for a template's revision id and returns -1 when no row matches or on failure. Its own doc comment has to warn that it returns an id, not content. TemplateHome calls it, then calls getTemplateContent(String, int) to fetch the bytes, so the same name appears twice in a row with different meanings. The fix is to name it for what it returns, getTemplateRevisionID. I considered keeping the old name as a deprecated alias, but it would keep the confusing overload alive. The callers can probably all be updated together, though I still need to search the project for other uses. asObjecT gets the same treatment and becomes asObject, and I fix its call in the row mapping.

Behaviour stays the same, including the -1 sentinel, so the doc comment only needs rewording. Everything else has to change with it: the TemplateHome call and the tests in TLDataAccessReleaseTest, TemplateHomeTest and TLDataAccessTemplateTest that call the old name. The existing assertions still apply. The renamed method must return the same revision as the stored template's templateRevisionId, and -1 for a missing template.